When coarse location permission is granted but the location lookup fails, the push registration for a new token is never sent. The device should still register, just without a position. Until it does, notifications can silently stop reaching that device.

Today NotificationDataRegister checks ACCESS_COARSE_LOCATION. Without that permission it posts the registration at once. With it, it asks the FusedLocationProviderClient for the last location and only calls makeRegistration from the success listener. If getLastLocation fails, for example because no location service is present, nothing is ever posted. I want a failure listener that calls makeRegistration with no location set, which matches the no-permission path. I am also stopping the Volley queue in both response callbacks so each registration's queue does not linger.

PushTest already checks token-1 and token-2 registrations without the permission. I am extending it: grant ACCESS_COARSE_LOCATION through the shadow application, call onNewToken("token-3"), and idle the main looper until a request reaches the test server. Then I assert that the token is "token-3". In this Robolectric setup there is probably no location service, so the task fails. This pins down that the failure path still registers instead of hanging.